When the painter is closed, the stamp menu it built keeps listening for stamp updates. Each later update still reaches it, even though the painter is gone. This keeps the closed painter's views and activity in memory and does work for a screen nobody can see. It is worst when the painter closes while its first stamp of a downloaded pack is still loading. Closing the painter should end the stamp menu's interest in updates. It should close cleanly even with loads still in flight, and later stamp updates should leave its menu untouched.

Today the stamp popup's init registers mStampUpdatedReceiver for App.ACTION_STAMP_UPDATED on the application context's LocalBroadcastManager. The comment there says this is deliberate: updates arrive whenever the popup object is alive, even when it is not showing. Nothing ever unregisters it. The application-context manager outlives any activity and holds the receiver, and the receiver probably holds the popup and its mActivity. So after the painter is destroyed, a stamp update still reaches the old popup. The old popup probably takes its tabs down and reloads them for a window that no longer exists.

I want to keep the "even when not showing" behaviour, so I won't move registration into show and dismiss. Instead, the popup gets a public unregisterStampUpdatedReceiver that undoes exactly what init registered, on the same application-context manager. The popup's owner decides when to call it. That owner is PainterActivity's PlaceHolderAddStampFragment, which creates mStampPopupWindow in onViewCreated. The natural pairing is therefore onDestroyView. The popup belongs to that view, and if the fragment ever gets a new view, onViewCreated builds a fresh popup that registers its own receiver. Unregistering in the activity's onDestroy would also stop the leak, but it would miss view-only teardown and split the lifecycle across two classes. I'll also update the comment in init so it names the new way registration ends.

One edge case matters: the popup's stamp and tab loads run as AsyncTasks and may finish after the painter is destroyed. Unregistering the receiver does not cancel them. Whatever they do on completion has to be harmless on a dead activity, and the test should drive exactly that ordering. Calling unregister on a receiver that is already gone is probably a no-op in LocalBroadcastManager, so a repeated onDestroyView should not hurt. That is worth a look, though.

The test needs to destroy the activity, so setUp's open helper should keep the ActivityController in a field instead of discarding it after setup(). The test seeds a downloaded pack "s001" with one DbStampEntry and saves both rows through DbHelper. It writes small PNGs for the first stamp's key image and the tab icon under StampManager's file root, so the loads have real files to decode. It parks every AsyncTask by passing ShadowPausedAsyncTask.overrideExecutor a list's add. Then it opens the painter and grabs the myStampList container from the fragment's popup content view. Next it pauses, stops and destroys through the controller, and only then runs the parked loads one by one, idling the main looper after each.

The first assertion is two children in that container: the pack's tab and the stamp corner's. This confirms the late loads finished without throwing and left the expected state. Then the test sends ACTION_STAMP_UPDATED through the application's LocalBroadcastManager, idles, and asserts the count is still two. Without the unregister call, the update would probably take the tabs down to reload them, so the count would change. That second assertion is what pins the fix.

Other things to check: whether any other owner of StampPopupWindow also needs to call the new method, and whether mStampPopupWindow can be null in onDestroyView if onViewCreated ever bails out early. The test needs imports for DbHelper, DbStampPack, DbStampEntry, StampManager, LocalBroadcastManager, ActivityController, ShadowPausedAsyncTask and the list types.